The Javadoc comments on the screen-driven tests for unlocking, PIN reset, locking and site hand-over are tagged with numbered "Job" labels ("Job 1:", "Job 2's check:", "Job 3 from Settings' Reset PIN", and so on). The class comment also points at an issue number. These numbers refer to planning notes that aren't part of the code. A reader who doesn't know that numbering can't tell what they mean, and the numbers will go stale as the work moves on. Each test comment should describe its behaviour in plain words, with no job or issue numbers. The sibling onboarding and site-setup tests need the same cleanup.

The unlock test class has a class Javadoc and one comment per test. Each comment says what the test does from the user's side: the PIN asked after backgrounding, wrong PINs revealing the forgotten-PIN link from the third attempt, a withdrawn subject getting a notice, fingerprint unlock, rotation not locking, the fingerprint after a PIN change, the two reset paths, the Home lock item, the hand-over to staff, and the site-mode subject PIN check. Every one of these sentences starts with a label like "Job 1:", "Job 1's rules:", "Job 2's check:" or "Job 3 from Settings' Reset PIN:". The class comment names "issue 16".

Those labels tie the comments to an outside numbering that the code cannot explain. The same number, Job 1, stands for several different behaviours: unlock, wrong PINs, the withdrawn notice and the bounce-back rule. So the number doesn't identify a test anyway. Once the tracking moves on, the labels are noise at best and misleading at worst. The sentences after the labels already say everything a reader needs.

I'll strip the labels and keep the substance. Where a label was the grammatical subject, I'll recast the start of the sentence so it still reads well. "Job 1's bounce-back rule: turning the device…" becomes "The bounce-back rule: turning the device…". "Job 3 from Settings' Reset PIN: …" becomes "Settings' Reset PIN: …". The class comment loses only the parenthetical issue number. I could instead replace the numbers with a glossary or link to the notes, but that keeps the dependency I'm trying to remove. Rewording the comments from scratch would risk drifting from what the tests actually assert, so I keep the existing wording apart from the labels.

There are a few edge cases. Some sentences then start with a lowercase word and need a capital: "A withdrawn subject's…", "The login screen's site-mode item…". The test that has no Job label, if any, stays as it is. I also have to make sure nothing else, such as test names, depends on these strings. They are plain comments, and test names like unlockAfterBackground and lockFromHome don't change.

The same cleanup belongs in the sibling tests. The onboarding test class mentions "Issue 15" and "Job 1" through "Job 6". One of its comments bundles "Job 5, and job 6 where no fingerprint is offered", and that one needs real rewording into "The security Q&A where no fingerprint is offered". The fingerprint-registration comment needs "it is registered" to stay grammatical. The subject-setup test class comment opens with "Job 6:". After the edits I'll search the test tree for "Job " and "Issue" to catch any I miss.

No behaviour changes here, so no new test is needed. The existing suite should compile and pass exactly as before. Re-running it confirms that only comment text was touched and that no edit leaked into code.